The Language2 enum still relies on an old accessor, BaseApplication.Companion.instance, and on a settings property, language2. Other code is moving off both. Language2 should use the same application instance and the same stored language value as the rest of the app. That keeps the selected language consistent everywhere and lets the build go through.

Right now each Language2 constant builds its AppPreferences from BaseApplication.Companion.instance. isSelected compares the enum's code against settings.language2. Other places are moving to the newer names. City and category adapters read getSettings().getLanguage() or settings.language. Callers reach the application through BaseApplication.getInstance(). If Language2 keeps the old names, it probably won't compile once they go away. Worse, it could read a different stored value from the one the adapters use to localize names, so the highlighted language would not match what is shown.

I'll switch the constructor argument to BaseApplication.getInstance() and compare code against settings.language. I'm not adding a compatibility alias, because the other call sites already use the new names. The doc comment says findSelected throws when no code matches, so the stored language value must still hold "ru" or "be". That needs checking. A test should pin down that a stored "be" selects BY and a stored "ru" selects RU.